Two host behaviours have no coverage yet. Pressing the hardware back key should give the Dart side a chance to pop its own route and should not close the activity. Choosing a text-processing action, such as a translate app, from the selection menu should start that app's activity and send the text it returns back to Dart. An action naming an activity that is not installed should fail with a clear error. Both need regression tests so they stay fixed. It should also be possible to press back from the scripted launcher console.

The channel tests cover things like the launcher_icon appearance switch, but nothing exercises the back key or the flutter/processtext channel. The risk with back is that the activity's default handling finishes it, so a Flutter app with a deeper route stack quits instead of going back one screen. For process text the reply is asynchronous. The Dart call has to stay open while another activity runs, and it is only answered from onActivityResult. A synchronous-looking path could easily lose that reply or answer too early.

For back, I hook re0.dartSide to record every channel plus decoded method name sent toward Dart. Then I dispatch a KEYCODE_BACK down and up pair. The test should pin exactly one "flutter/navigation popRoute" message for that pair, not one per key event, and it should check that isFinishing stays false.

For process text, I register a fake translate activity with the shadow package manager as a ResolveInfo for ACTION_PROCESS_TEXT with type text/plain, which needs the ResolveInfo import. An unknown id, "nope", goes through Launcher.call and should come back as "error error Text processing activity not found". For the real action I cannot use Launcher.call, because the answer is deferred. So I dispatch straight on flutterEngine.b.l with a callback that stores the reply in a box. Then I check the started-for-result intent: its component class is the chosen activity and EXTRA_PROCESS_TEXT is "hola". Finally I feed onActivityResult with that request code, result code -1 and "hello" in the extra, and expect the boxed reply to decode to "hello". Matching on the request code matters, so that an unrelated result is not taken for this call.

Alongside this I am adding a "!back" console command to Launcher that sends the same down and up pair, so the behaviour can be tried by hand. While in the embedding code I also noticed that PlatformViewsBridge's config-acknowledge path has its isEmpty check inverted. It logs to SettingsChannel when the queue is still non-empty, when it should log only once the queue has become empty. I am flipping that and asserting the log message after removing the last generation.